The card designer's panels share one background strip. After the colour palette fills it with swatches, opening the style panel leaves the swatches there instead of the background templates. The designer's panel fields are also being renamed to match their layout view ids. This listener must keep working, and the palette must still rebuild its swatches cleanly on every click.

When clicked, the palette listener calls resetPanels and makes four containers visible: the main controls, the body background, the content background and the background list strip. It tints the two background views with popupColor. It then clears the strip with removeAllViews and adds one ImageView per entry in CardUtils.colors. Each swatch carries its index as its tag and has a ColorSelectClickListener. Because the strip is cleared first, repeated clicks do not stack a second set of swatches. That part stays as it is. The only change needed here is to point at the renamed fields ll_main_controls, ll_body_background, ll_content_background and ll_background_list_card. Those names follow the layout ids.

The stale-swatches bug belongs to the style panel's listener. It needs to refill the strip with templates after its own visibility and colour setup, instead of trusting what the strip already holds. The same rename runs through the other panel listeners, and onItemSelected becomes highlightMainTab there. Any remaining references in CardDesigner and its helpers still need a look so nothing uses the old names. A Robolectric test should check two things. Clicking the palette twice leaves exactly one swatch per colour, each tagged with its index. Opening the style panel after the palette shows templates, not swatches.